The view-binding classes for dialogs and list items don't compile. They call a child-view lookup helper through a class that isn't imported, and they also lack the binding interface and nullability annotation imports. Please make these binding classes build again against the androidx view-binding library, with their lookup behavior unchanged.

Today the binding for the smart-TV code dialog resolves btn_close_app, btn_submit and et_code through ViewLookup.findChildViewById. Each result is cast to TextView or EditText, and the method breaks out of the missingId block when a view comes back null. The class implements ViewBinding, but nothing imports it or the androidx annotation types, so this file and its siblings fail to resolve those symbols. The helper should be the library's ViewBindings.findChildViewById. I'm not writing a local ViewLookup class because that would copy library behavior that already exists and that every other binding expects.

The fix has two parts. I add the imports for NonNull, Nullable, ViewBinding and ViewBindings, and I point each lookup at ViewBindings. The missingId flow and the casts stay as they are. The same edit applies to the other binding classes, including ones whose ids come from a different R class, such as the channel-reporting dialog. For those, I keep the fully qualified R references untouched. Other bindings not covered here probably need the same pass. A compile of the module is the main check. Beyond that, a test should inflate a layout with one id missing and confirm that bind still throws with that id's name.